The icon grid preview no longer compiles against the current design-system APIs. The column-width call and the icon button call use signatures that are no longer accepted. The preview should build again and still show a themed, tinted icon grid that fills the available width.

Right now `IconViewPreviewPagerContent` builds its adaptive grid with `Dp(ThemeRegistry.ref.space.spacing90.px)`. `Dp` wants a Float, so that value probably no longer matches the type `px` now returns. The call to `IconButtonView` also passes the icon positionally and tints it through `colorFilter`. That shape appears to be gone: the button is now an extension on the icon, and the parameter is named `tint`. Other previews are getting matching renames, such as `textStyle` to `style` on `TextView`, `drawable` to `drawableRes`, and `componentName` to `viewName`. So this looks like one API sweep, not a problem local to this file.

I'll convert the spacing with `.toFloat()` so the minimum column width stays spacing90. I won't switch to a `.dp` helper, because that could change the units. I'll call `it.IconButtonView(tint = ...)` and keep the same `content_primary` colour and the empty click lambda. The `buildIconGrid` logic and the item keys stay as they are. The thing worth checking is that the preview compiles and renders with the same column sizing and tint as before.